Config2 has small readability clutter in its password and lock-app preference helpers. Local variables are assigned once and then used right away. As part of a project-wide tidy-up, these helpers should read more directly, with no change in behaviour.

In Config2, getLockAppPref reads KEY_LOCKAPP from the preferences named KEY_PASSWORD, with a default of false. It stores the value in a local lockapp and then returns it. The save helper puts the lock flag and password into the editor, stores the result of editor.commit() in a local result, and shows the password_failtosave toast when that result is false. Neither local is used anywhere else, so both are just noise.

I'll return pref.getBoolean directly and test editor.commit() inside the if condition. That keeps the commit-and-check order exactly as it is now. I'll keep commit() rather than switching to apply(), because the failure toast depends on the synchronous boolean it returns. The same cleanup is happening in the sibling classes, so Config2 should follow that style. A test should check that a failed commit still shows the toast and that the lock flag still defaults to false when nothing is stored.